In the shayri list adapter, the row image loading uses an if/else on whether the feed image URL is empty, yet both branches do the same thing. The duplicated branch should collapse to one call with unchanged behaviour, so the code is easier to read and maintain.

Right now getView checks whether getFeedImageUrl() equals the empty string. If it does not, it calls UniversalImageLoader.loadImageFromURI with the URL. If it does, it calls the same method with "". In both cases the argument is the URL value itself, so the branches do the same thing. The comment above already says that an empty URL makes no request and only clears what a recycled row showed. So the empty case needs no special handling here, and I can make one unconditional call that passes the URL through. I keep the comment, since it explains why no guard is needed.

FavouriteListAdapter has the same duplicated branch, so I change it the same way. One edge case: a null URL would have thrown on .equals before and would now reach the loader. How the loader handles null probably still needs a look. A test should check that an empty URL still clears a recycled row's image and that a non-empty URL still loads.